The app no longer builds against the updated Warp design-system library. Its components now take different parameter names: buttons use text and onClick, text fields use supportingText for the message shown under a field, and WarpText uses style. Our address form screens still pass the old names. Bring the screens in line with the new API so they compile and keep showing the same labels, actions and error messages.

In this file the postal code and street address fields pass their validation message through errorText. The message is only set when the matching state's isError is true, and is null otherwise. The WarpButtons in NoShippingProviderView and ShowSavedAddress are built with title and onPressed. The library has renamed these to supportingText for the field message, and to text and onClick for buttons, so every call site has to follow. I keep the behaviour exactly as it is. The same conditional still decides whether the error text appears. Each button keeps its label source: the back and close action texts with their empty-string fallback, and editButtonTitle. The same callbacks stay wired: tryAnotherAddressClicked, the lambda calling onAbortPressed, and onEditAddressSelected. Modifiers and styles do not change.

Wrapping the library in a local adapter that keeps the old names would be a shortcut. I don't want that, because the rest of the codebase is moving straight to the new names. The name-and-phone, voucher, dispute and cancel-transaction screens get the same renames, plus leadingIcon to icon and textStyle to style where they apply. I should search the project for any remaining title=, onPressed=, errorText= or errorMessage= uses on Warp components so the build is clean. A test, or a screenshot check, should confirm that a field in the error state still shows its message underneath and that each button still fires its original callback.